The cart's delete and quantity-update calls spell out a full response type that the client calls already determine. On the client side, an error body is turned into a SingleResponse by casting a raw parse, which raises an unchecked-cast warning. The cart screen and the shared error parsing should drop the redundant typing and the unchecked cast, and behave exactly as before.

In the cart activity, the coroutine that handles "Delete" or a quantity change declares `response` as `NetworkResponse<CommonModel, SingleResponse<Any>>`. It picks `client.removeCart(body)` or `client.cartQty(body)`, then passes the result to `Utils.onResponse`. That annotation repeats what the client methods declare, and it needs three imports that serve nothing else in this file. In ApiClient, a failed response is parsed with `Gson().fromJson(text, SingleResponse::class.java)` and then cast to `SingleResponse<Any>`. That cast is unchecked, and it is the kind of spot where call sites end up restating types by hand.

I'll parse the error body through a `TypeToken<SingleResponse<Any>>` so Gson gets the full generic type and the cast goes away. In the cart I'll let Kotlin infer `response` and remove the now-unused imports for CommonModel, NetworkResponse and SingleResponse. Inference only works if both branches give the same type, and that probably holds, but I still need to check the `removeCart` and `cartQty` signatures. A test should check two things. A failed cart call must still produce an ApiError whose data carries the message shown in the error alert. A response with status 1 must still trigger `reload()`.